On the region selection screen ("选择地区"), the letter group headers do not pin to the top of the list while scrolling. Because of that, the side letter bar never follows the letter group currently at the top. The headers should stick as the list scrolls, and the side bar's selected letter should stay in sync with them.

Right now `onCreate` builds a `PinnedHeaderDecoration` inline, calls `registerTypePinnedHeader(1)` on it with a callback, and then throws the object away. It is never attached to `viewDatabinding.recyclerView`. The callback looks up the `CountryTypeBean` name at the pinned position and moves `sideView` to match, but the decoration is not part of any RecyclerView, so that code probably never runs. That explains both symptoms: no sticky header and a side bar that does not move.

The fix is to keep the decoration in a local `decoration`, register the type-1 pinned header and its callback on it as now, and then pass it to `recyclerView.addItemDecoration`. I do this before the layout manager and adapter are set, and the callback stays unchanged. A test should scroll the list and check that the header for view type 1 stays pinned, and that `sideView`'s chosen index follows the pinned letter's position in `letters`.